In the coin stack's level switch, every branch that picks a texture by name ("empty", then "coinstack1" through "coinstack8") wraps the atlas lookup in an explicit cast to TextureAtlas.AtlasRegion. The lookup already yields that type, so the casts are noise. They trigger redundant-cast warnings and make nine near-identical lines harder to read. Please remove the needless casts so the region lookups read plainly. Behaviour must not change: each level still shows the same region and sizes the stack from that region's width and height.

The switch on _tempLvl assigns _tr from _textureAtlas.findRegion with a region name chosen by the level: "empty" for 0 and "coinstack1" through "coinstack8" for 1 to 8. Each branch then passes _tr to _textureRegionDrawable.setRegion, copies _tr's getRegionWidth and getRegionHeight onto _base, and sets the group's height from _base. Every one of those assignments has an explicit (TextureAtlas.AtlasRegion) cast in front of the lookup.

In libGDX, TextureAtlas.findRegion is declared to return AtlasRegion, so the cast adds nothing. It converts a value to the type it already has. It compiles, but IDEs and lint tools flag it as a redundant cast, and nine copies of it make the switch noisier than it needs to be. This is probably part of a wider cleanup of such warnings, and the other files that change along with this one likely get the same treatment. I should still check what those edits are before assuming that.

The fix is to drop the cast and leave everything else as it is. I could also collapse the nine branches into one lookup that builds the name from the level number. The branches differ only in the name and in a few lines I haven't examined closely: the level-0 branch appears to do extra work before it sets the height. Folding them together would be a behavioural refactor, not a warning fix, so it doesn't belong in this change. Another option is widening _tr's declared type to TextureRegion. That would also make the casts pointless, but nothing here needs the wider type, and it would quietly give up access to AtlasRegion-specific fields elsewhere in the class. I'll leave the field's declaration alone unless another part of this change already touches it, which still needs a look.

The main edge case is whether removing the cast can change the type the compiler sees. If _tr is declared as AtlasRegion, the assignment typechecks exactly as before. If it is declared as TextureRegion, an AtlasRegion still assigns to it without a cast. Either way there is no runtime difference, because a cast to the value's own type never throws and is never checked for anything. Null handling stays the same too. If a region name is missing from the atlas, findRegion returns null with or without the cast, and the getRegionWidth call after setRegion fails just as it would have. That existing fragility is unchanged, and it is not what this task is about.

Nothing else in the switch needs to change. The drawable update, the size calls on _base and setHeight on the group stay as they are in every branch, and the region names stay byte-for-byte identical, so the right texture still loads for each level. I'll make sure the TextureAtlas import is still used somewhere, since _textureAtlas presumably keeps that type. If it turned out to be unused, the import would become a new warning and should go as well.

A test should fix the visible result per level, not the form of the code. For each _tempLvl from 0 to 8, with a small atlas that holds the expected names, the drawable's region should be the one findRegion returns for that name, and the stack's width and height should match that region's dimensions. Since this cleanup cannot change behaviour, the real proof is that the project compiles without the redundant-cast warnings and any existing coin stack behaviour checks still pass unchanged.